The home page does too little when the user comes back to it. Today it only checks the overlay permission: it opens the floating window when the permission is granted and the app is on top, and asks for the permission when the page is paused without it. New users are never walked through the rest of set-up. The keyboard card doesn't show whether our keyboard is enabled and selected, and the tag rows can't open anything. Each time the user returns to the home page, they should be guided in order: keyboard set-up, the picture guide, the VIP offer, and finally the overlay-permission explanation.

Right now `HomePage` builds an inline `LifecycleEventObserver` inside a `DisposableEffect` keyed on the lifecycle. On `ON_PAUSE`, while the state is `CREATED` and `hasOverlayPermission` is false, it logs and sets `showRationaleDialog`. On `ON_RESUME`, if the overlay permission is held and `isTopApp` is true, it navigates to `Route.SequentialFvWindow`. A separate `LaunchedEffect` runs `snapshotFlow` over `lifecycle.currentState`, filters for `DESTROYED`, and only writes a log line. That effect doesn't drive anything, and it probably never reaches `DESTROYED` before the composition goes away, so I'm dropping it along with the `snapshotFlow`, `filter`, `Lifecycle` and `LifecycleEventObserver` imports.

The real need is a sequence of steps on every resume: keyboard set-up, then the picture guide, then the VIP offer, then the overlay permission dialog. Putting that chain inline in a composable lambda would make this function much harder to read and impossible to test. So I'm moving it into a dedicated observer class, `HomeLifecycleObserver`, constructed with `nav`, the rationale-dialog state and `context`. I considered keeping the lambda and adding branches. I rejected it because the steps depend on each other's outcome, and a class can be exercised without Compose.

The observer has to open the rationale dialog itself. So I'm changing `showRationaleDialog` from a bare delegated `remember` into a named `MutableState`, `rationaleDialog`, and passing that holder to the observer. I keep `var showRationaleDialog by rationaleDialog` so the dialog block reads and writes the same state. A write from the observer then recomposes the page just as the old inline assignment did. Disposal goes through `LifecycleObserverDisposable(lifecycle, observer)` instead of a hand-written `onDispose`. Because the effect is still keyed on `lifecycle`, a new owner still gets a fresh observer and the old one is removed.

Other pieces have to move with this. `hasOverlayPermission` and `updateKeyboardStatus` go from private to internal so the observer and `KeyboardStatusObserver` can call them. `KeyboardStatusObserver` now passes lambdas that write into its two `MutableState` holders, matching the callback signature. `homePageItem2` now receives `isKeyboardEnabled` and `isKeyboardSelected` so the card can show "已启用/去启用" and "已切换/去切换". `homePageTagItem` gets `nav` so a row can navigate. `FloatPermissionDialog`'s parameters are now `block` and `dismiss`, so the call site here switches from `onConfirm`/`onCancel`; both paths still store `hasOverlay` as true, and only `block` calls `requestOverlayPermission`. The replacement-refresh collector now sends `HomeEvent.ReplacementRefreshEvent` through `model.handleEvent` instead of calling `getReplacementAll` directly, so the view model owns that reaction.

There are edge cases I need to keep in mind. A resume that arrives while the rationale dialog is already up shouldn't stack another step on top of it. The overlay check must still read `Settings.canDrawOverlays` fresh each time, because the user may grant the permission in system settings and come straight back. The earlier rule of not navigating when the app isn't on top is worth keeping in the new observer; I need to confirm it survives there.

Tests should pin down a few things. The order of the steps on resume. That the rationale dialog state turns true only after the earlier steps are done and the permission is missing. That the observer is removed when the lifecycle key changes or the page leaves composition. That a `ReplacementRefreshDataEvent` results in exactly one `handleEvent(HomeEvent.ReplacementRefreshEvent)` call.